The inferno-stage victory screen refers to every image, sound and particle effect by a bare number: 1009, 823, 773, 602, 824, 39, 40, 414, 1001 and 581 for images, 20 and 69 for sounds, and 20 and 54 for particles. Nobody can tell from reading the code which asset is meant. The same literal 20 even means two unrelated things, a sound and a particle. If the asset pack is regenerated, these values silently point at the wrong art. Each reference should name its asset, and the screen should look and sound exactly as it does now.

Right now MyInfernoSuccess builds its screen from raw integers. In show it plays sound 20, and if the pass-cost dialog is needed it creates UI particle 20 over the dim mask. initUI uses imageNameStr[1009] for the background, image 823 for the score label and 773 for the gold label, and number sheet 602 for both GNumSprites. The two stars are image 824, the goOn, goStrong and kefu buttons are images 39, 40 and 414, and the panel particle is UI particle 54. Every button's touchDown plays sound 69. In addReward the base is image 1001 and the count label uses region 581. None of these values says what it is, which is the whole problem.

These numbers are indices into the packed asset tables, so they are tied to the order the packer happened to emit. I want each call site to use the named index from PAK_ASSETS. That class already supplies imageNameStr here, so it is the natural home and adds no new lookup path. Based on what the sibling screens use for the same slots, I expect the names to be IMG_1, IMG_SETTLEMENT8, IMG_SETTLEMENT3, IMG_NUMBER9, IMG_SETTLEMENT9, IMG_BUTTON25, IMG_BUTTON26, IMG_MAININTERFACE9, IMG_TREASUREHUNT8 and IMG_NUMBER1 for images. For sounds I expect SOUND_GONGXININ and SOUND_U_BUTTOM, and for particles UIPARTICLE_PK_FAGUANG and UIPARTICLE_UI_CHONGWUBJ. I still need to confirm each one holds exactly the literal it replaces.

I considered declaring private constants at the top of this class, but MyRankSuccess, MyInfernoRankFail and MyEndLessSettlement use the same assets. Local copies would multiply the places that break when the pack changes. Wrapping the lookups in helper methods would also be more than needed, since the existing constructors already take an int index. So I only replace the arguments. Coordinates, anchors, ordering and the actor add sequence stay as they are, because the comments about draw order depend on that sequence.

One case needs care: the literal 20 appears in show both as a sound and as a particle. These belong to separate tables, so they get different names, and I must not collapse them into one constant. The background is also different from the rest. It goes through imageNameStr[...] rather than an int constructor, so only the index inside the brackets changes and the name lookup stays. The reward count label passes its index through MyAssetsTools.getRegion, and the same rule applies there. I leave alone anything chosen at runtime, such as rewardImgName.

The same cleanup belongs in the neighbouring settlement screens so that one asset never has a name in one file and a number in another. That covers MyRankSuccess, MyInfernoRankFail and MyEndLessSettlement, which share the background, buttons, stars, score sheets and button sound. Other screens probably use literals too and are worth a sweep.

Since behaviour must not change, a check should pin the value of every constant used here to the literal it replaced. That means 1009, 823, 773, 602, 824, 39, 40, 414, 1001 and 581 for images, 20 and 69 for sounds, and 20 and 54 for particles. A failure would then be caught at build or test time rather than as a wrong sprite on screen. A visual pass over the victory screen should follow, with and without the pass-cost dialog and with a reward shown, listening for the victory and button sounds.